Importing a GEDCOM file can go wrong in two ways. First, it can start again each time the import screen comes back to the foreground. Second, if creating the genealogy database fails, the user gets a preparse view that never progresses and no explanation. The import should run only once per screen. A failure should show its message and close the screen.

Right now `Start()` always calls `ShowPreparseView()` and builds a `CreateGenealogyCommand`, and it launches the preparse thread unless a step throws first. According to the new comment, the activity calls `Start` every time it returns to the front, so a second import can be kicked off on top of the first. I'll make `Start` return early when `mImportGedcom` is already set, because that field represents the running import. I'm only inferring that `mImportGedcom` gets assigned in the part of the try block I'm not changing before `r.start()`. I still need to confirm that, and also confirm it doesn't get assigned after an early throw.

In the catch block, the code only prints the stack trace, so the user is left on a preparse view that shows no progress. I'll keep the trace, and also show `e.getLocalizedMessage()` in a long Toast and call `getActivity().finish()`. Finishing without setting a result tells the caller the import didn't happen. That message can be null, and `getActivity()` could be null if the fragment is already detached, so both need a check. A test should cover two cases: calling `Start` twice launches a single import, and a failing `checkParameters` shows the message and finishes the activity.